When a column post draft is saved, the rich-text body is saved as plain text. Bold, links, images and other formatting are lost, so a restored draft no longer looks like what the author wrote. Drafts should keep the full rich content of the editor, so that reopening the post brings back the formatted body.

Right now PublishColumnPostFragment saves a draft in three places: when the title changes, when the editor content changes, and on the back-navigation branch. Each time it passes the title plus richEditorHelper.getPlainText(), and only when published is false. After publishing, a title edit stores an empty draft with saveDraft(null, null). Because getPlainText() drops the markup, all formatting is gone from the stored draft. The fix is to pass richEditorHelper.getHtml() in all three calls. The content-change listener should keep using plainText for the "%d/5000" counter, because that limit counts characters, not markup. The published checks and the null-draft branch stay as they are.

I need to check the code that restores a draft. It probably sets the body as plain text right now. If so, it has to load HTML back into the rich editor, or users would see raw tags. A test should save a formatted body, restore it, and confirm the formatting comes back. It should also check that the counter still reflects plain text length and that nothing is saved after publishing.